The base interactor's presenter setter on Interactor_MembersInjector has the opaque name `a`, so every component's injection method calls a meaningless helper. Readers cannot tell what it sets. Give it a descriptive name that matches the other injectors' naming, in every component that calls it.

In the pickup component's injectInteractor, the first call is Interactor_MembersInjector.a, which passes the casted PickupPresenter from presenterProvider. The name is unclear, though the argument suggests it sets the base interactor's presenter field. Right after it, setLocation, setFlag and setPresenter run, so the odd name stands out. Other components already use names like injectPresenter on their own injectors. Renaming the base method to injectPresenter lines it up with that convention. It costs nothing at runtime, since the argument and the call order stay the same.

The rename has to land everywhere at once: in Interactor_MembersInjector itself and in every builder component that calls it. That includes LoggedIn, Jobs, Details, SavedPlaces, PromoCode, Profile, Referral and probably others, or the build breaks. I still need to search for any remaining callers of `a`. A compile is the main check. A test could assert that the base interactor's presenter is the same instance that presenterProvider hands out.